Several screens in the "more" tab and the lucky game are still empty stubs: customer care, change password and the shake game. As these screens get built, each one needs the same few account actions. They need to log the user out and return to the login screen, end the session with a message when the server says it has expired, and open the app's store page. Each screen should not re-implement these. Some screens also need to reach the on-screen loading indicator that the base fragment shows and hides. The goal is consistent logout and session-expiry behaviour everywhere.

The base fragment already owns the on-screen loading indicator. The method above hideOnScreenLoadingIndicator looks up R.id.img_loading in contentView, makes it visible and starts its AnimationDrawable when it is an ImageView holding one. hideOnScreenLoadingIndicator sets it to GONE. The field holding that view is private and named loadingIndicator, so a subclass can only show or hide it through those methods. The screens I am about to fill in, such as the lucky game with its own layout and header, probably want to check or adjust it directly. I will make it protected and rename it onScreenLoadingIndicator so the name matches the show/hide methods. The behaviour of those methods stays the same.

The bigger need is logout. FrgmtChangePwd, for example, gets type 401 back from wsChangePassword and must drop the session. Putting that in BaseFrgmt next to the other shared helpers avoids copying it into every fragment. logout cancels all pending requests on client. It clears userLogin, subMainInfo, subAccountInfo and subInfo, and removes the "KEY_MODEL_USER_LOGIN" preference. It then starts ActivityFirst with KEY_SKIP_SPLASH and KEY_LOG_OUT extras, using CLEAR_TASK and NEW_TASK so no old screen stays behind, and finishes the current activity. I refer to ActivityFirst by class name through setClassName rather than a direct class reference, which keeps the base package free of an activity import. The catch is that a renamed class would only fail at runtime. autoLogout shows msg_session_expired through UIHelper.informError and then calls logout. rateApp opens url_google_play_app with Utils.openWeb.

The main edge case is a detached fragment. Callbacks like failed() can arrive after the user has left, so each helper returns early when getActivity() is null. logout reads the activity once into a local so it doesn't change partway through. The error dialog in autoLogout is shown right before the activity finishes. Whether it stays visible depends on how UIHelper attaches it, which I still need to check. I also need to confirm that ActivityFirst actually reads KEY_SKIP_SPLASH and KEY_LOG_OUT. I also need to check that msg_session_expired and url_google_play_app exist in the string resources.

A test should confirm three things. After logout, client's user and subscriber fields are null and the stored login preference is gone. The launched intent targets ActivityFirst with both extras and the clear-task flags. Calling logout, autoLogout or rateApp on a detached fragment does nothing. A 401 from the change-password request should end up on the login screen.